EditProfileViewModel no longer compiles against the shared helpers and models. The loadData helper and the enrollment model now use different parameter and field names. Profile updates and joining a course need to build and work again as before, with the same loading and error behaviour.

Today updateData calls loadData with named lambdas actionBefore, actionError and actionAfter. The first sets loading and calls userManager.updateUser. The second clears loading and sets "Something went wrong". The third pushes the new data into authManager. The join-course path copies the user's enrollment with year and period. Those names no longer match. loadData now takes call, onError and onSuccess, and the enrollment fields are currentYear and academicPeriod. Other code already reads enrooolment.currentYear, which fits that rename. So the fix is to rename the arguments and keep the lambda bodies exactly as they are.

I keep the named arguments rather than switching to positional ones. That way a wrong order can't silently swap the error and success handlers. I should check that onSuccess still runs only after a successful update. A null enrollment should still skip the update. A test should pin down that updateUser receives enrollment with currentYear and academicPeriod set, and that a failure sets the error message.